The market home fragment starts banner autoplay in onStart but stops it in onPause. That pairing is lopsided. When the fragment is paused but still visible and then resumes, autoplay never restarts. Autoplay should run exactly while the fragment is resumed and restart every time it comes back.

Right now MarketHome calls binding.banner.start() in onStart, and the class comment says autoplay stops in onPause. The lifecycle callbacks don't pair. A fragment can go onPause → onResume without passing through onStop and onStart again, for example when a dialog or a translucent activity covers it. In that case the banner is stopped and never restarted. The fix is to move the start into onResume so it mirrors onPause. The other option, stopping in onStop instead, would keep the banner animating while the fragment is not interactive, which is not what the class comment promises.

binding is still assigned in onCreateView, which runs before onResume, so the lateinit access stays valid. I also need to update the class doc and the two comments that mention onStart. Nothing in onPause changes. A test should pause and then resume the fragment without stopping it, and check that the banner is autoplaying again.